The server request path in the billing code is very hard to follow. Each purchase, product-list, order and receipt call goes through a singleton whose class, accessor and send method carry meaningless names. The callback interface, its single method and the response object's two fields (the JSON body and the request path) are unreadable too. Anyone maintaining purchase verification has to keep mapping these names in their head. The request client, its callback and its response holder should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

In BillingManager, every outbound call follows the same pattern. It builds a request object, calls ralbeLix.ellaZo_2.VtPg5my_shootball().ellaZo(url, request, callback) and passes an anonymous ixvoTix.ValriTro_2 whose method is also named ellaZo. That method receives an XatakX7_shootball.ValriTro_2 and reads qHk888j_shootball. It returns early if that field is empty, and otherwise parses the string with the fromJson helper. The onEvent handler casts the event message to the same payload type for DCwnDrC_shootball. It reads GQdpe6Q_shootball to decide between handlePurchaseStatus and handleSubscriptionList, then passes qHk888j_shootball on. No name in this chain says what it is, so the code only becomes readable by tracing the singleton.

The singleton makes the roles plain. It creates the payload from the reply body decoded as UTF-8, stores that string in one field and the request path in the other, and then either publishes the payload on the event dispatcher or hands it to the callback. So the class becomes ServerEvents, its accessor becomes getInstance, and the three-argument convenience method becomes a sendRequest overload. That overload forwards to the existing four-argument sendRequest with loginRequired set to true. The callback interface becomes ixvoTix.ResponseListener with a single onResponse(Payload) method. The payload class becomes XatakX7_shootball.Payload, with its fields named json and path.

I am renaming in place and not adding a wrapper or adapter around the old names. There is one implementation and a fixed set of callers, and a wrapper would leave the unreadable names alive beside the new ones. Keeping the overload and not making every caller pass true keeps the call sites unchanged except for names. The return value is still a boolean, so the places in BillingManager that store it in `sent` keep their logic as it is.

The rename crosses files. BillingManager has five request sites plus the onEvent cast. zenraVel_2 makes several similar calls. ConnectionManager calls init and registerNotifications on the singleton and builds a payload directly in its websocket onMessage handler, so it needs the new import and the json field. Other listeners probably cast event messages to the old payload type as well, for MESSAGE or CMLoxvb_shootball among others. I still need to search for every remaining reference to ValriTro_2, qHk888j_shootball, GQdpe6Q_shootball and VtPg5my_shootball. Because the old identifiers disappear entirely, any missed reference fails compilation rather than misbehaving at runtime, which makes this rename fairly safe to finish.

A few details must not shift. The empty-string checks on the body stay where they are, and the payload built in onMessage still sets only the body, so path remains null there as before. The messageType comparisons in onEvent call equals on path. I am keeping that call unchanged, so any existing null-path behaviour stays as it was; I am not fixing it inside a rename. The branch conditions and the exception handling around them also stay untouched.

A test should confirm that the three-argument sendRequest forwards with loginRequired set to true. It should also confirm that onResponse receives a Payload whose json equals the decoded reply body and whose path equals the requested path. For onEvent, a DCwnDrC_shootball payload should still route its json to the handler chosen by path. Beyond that, a clean build with no remaining references to the old names is the main check.